When another app is the default home, tapping the request-default card sends the user straight into the system's home chooser, with no explanation and no way to back out. A prompt should slide up from the bottom first, letting the user either set this launcher as default or dismiss it.

Today the `SlideOutLayout(Context)` constructor only calls super. The layout has nothing inside it, so it cannot serve as the prompt. Meanwhile the card's kind-24 branch in `TaskTarget` calls `LauncherUtils.resetDefaultHome` directly. I want that branch to add a `SlideOutLayout` with slot 1 to the root view. So the constructor has to build the content itself: inflate view_slide_out into a LinearLayout without attaching it, wrap it in a new `CategoryItemBinding` constructor for kind 19, and add it. The set button gets a `ClickHandler` with 1 and the cancel button gets one with 0. I start the view at alpha 0 and post `b_2` case 25, which probably fades it in and slides the panel up once it has been laid out. Posting the animation, rather than running it now, matters because the view has no size yet inside the constructor.

The test should find the prompt as the decor view's last child and wait for its alpha to reach 1. Clicking set should start an ACTION_MAIN/CATEGORY_HOME chooser and bump the reset count to 1. Clicking cancel should detach the prompt. The settings test that expected ACTION_HOME_SETTINGS after a click no longer holds, so it no longer clicks the card and instead checks, after settling, that the card is visible.